In the grab-order popup's binding class, the click listener fields are named `cancelClickListener` and `backClickListener`. In fact they are attached to the next-order button and the voice button. Anyone reading or debugging the click wiring is misled about which view triggers which action. The names should say which view each listener serves. Click behaviour must stay exactly the same, with the same handler IDs going to the same views.

Right now the constructor creates four ClickListenerAdapter instances with IDs 2, 3, 4 and 1. In the rebind pass guarded by the 0x40 flag, ID 3 goes to `nextOrderButton` and ID 1 goes to `voiceButton`. Those two fields are called `cancelClickListener` and `backClickListener`, though nothing in this wiring points to a cancel or back control. The names probably date from an older layout. Only `titleClickListener` and `grabClickListener` already match their views. I'll rename the other two to `nextOrderClickListener` and `voiceClickListener` so each field reads like the view it is bound to.

I'm only renaming. I'm not reassigning IDs or moving listeners to other views, because the dispatch code that switches on these IDs probably depends on 3 meaning next-order and 1 meaning voice. Changing the numbers would risk silently mixing up handlers. The fields are private and final. I still need to search the class for any other use of the old names, such as in the dispatch method or comments, and update it. I also want to confirm nothing outside the class refers to them. A test should inflate the binding, trigger a click on `nextOrderButton` and on `voiceButton`, and check that each reaches the same handler it reached before. It should also check that the title and grab buttons are unaffected.